On a network listing's page, a buyer can tap "Kefil teyidi iste" to have the seller's guarantors confirm a purchase. The dialog's confirm button doesn't say how many guarantors will be asked, and nothing covers the whole path from the network tab to a stored deal. The confirmation should name the number of guarantors ("N kefile sor"). Asking must be proven to record a deal for the buying shop, so this buyer-protection step can't silently break.

Today `DealRequestButton` takes the shop, the item and a `ShopViewModel`. It always shows "Kefil teyidi iste" and confirms with a generic "Teyit iste" that launches `DealRequestSender`. I am reworking it to take the item, the seller's guarantor count and a `request` function. It returns early when the count is zero or less, so a seller with no guarantors offers no question. The dialog's confirm now comes from a composable that says "N kefile sor" and keeps the button disabled while the request is sending, so a second tap can't send twice. The helper's name is unclear, but it takes the scope, request, item, the asking and sending states and the count. Callers on the listing page probably need to pass the count and the sender, and that still needs a look.

The test has to pin the real flow. Gama is the guarantor and Beta the seller, both in Sivas. Beta shares a used iPhone 14, asks Gama to stand guarantee, and Gama signs in and accepts. Then Alfa, in the same city, becomes the buyer. From "Ağ", the buyer reaches "Popüler modeller", taps "1 ilan · 1 işletme", then "Beta · Sivas", then "Kefil teyidi iste", and confirms "1 kefile sor". That count shows the guarantor number is wired through. The proof is a `network_deals` row whose `buyer_shop_id` is Alfa's. The write is asynchronous, so I wait with `host.waitUntil` while pumping `screen.frame()`.